After two polygons collide, or a vertex hits a polygon, the bodies do not continue smoothly from where they touched. Within the frame their positions and angles jump to points off the collision point, so contacts look like teleports and bodies can end up overlapping or too far apart. The post-collision motion should start exactly at the collision position and angle, with the new speeds, for both the polygon–polygon and the vertex–polygon case.

In the polygon–polygon resolution, each non-inert body gets its current x, y and theta set to the collision values, and then new offsets are computed from the new speeds. The code derives `timeLeft = Physic.DELAY - collisionDate` and sets each offset to position minus speed times `timeLeft`. The comment states the rule offset + speed*timeLeft = collision position, but the collision positions x1, y1, rot1 and x2, y2, rot2 probably come from offset + speed*collisionDate, measured from the start of the frame. So reading the trajectory back at `collisionDate` gives position plus speed*(collisionDate − timeLeft) instead of the collision position. The body is displaced by an amount that grows with speed and with how far `collisionDate` is from the middle of the frame. Only when `collisionDate` is exactly half of `DELAY` do the two agree.

I could instead change how positions are evaluated from offsets so that they count remaining time. But the collision positions themselves depend on the elapsed-time form, so the smaller and consistent fix is to subtract speed times `collisionDate`, for x, y and theta. The `timeLeft` variable then goes away, and the comment and its worked example change with it. The vertex–polygon resolution has the same mistake on its polygon side and needs the same fix. Inert bodies are still skipped. At `collisionDate` 0 the offset equals the position. A test should check that, for a non-inert body after a collision, offset + speed*collisionDate gives back the collision x, y and theta, that the rotation offset behaves the same way, and that inert bodies keep their offsets.